Two problems on the intro screen. When a guide is downloading and the user presses cancel, the confirmation message does not show the guide's name. After a cancelled update the links gallery comes back, but both navigation arrows appear even when there is no item on one side. The dialog should name the guide, and the arrows should match what can actually be scrolled to.

In onPressCancel I call showFormattedConfirm with "alert_upd_cancel" and an Object[] holding downloadGuide.toString(). The name probably never reaches the message because that text marks the guide with a named token rather than a positional format slot, so the text comes out with the placeholder still in it or with nothing filled in. I want to switch to showTokenConfirm and pass "$[guide]" together with the guide string. The OK handler stays as it is: it sets restoreUpdate, cancels the download and logs event 70. I still need to check that the string resource really uses $[guide]. A test should confirm that the dialog's message contains the guide's name.

The arrow problem is an ordering issue in the userCancelled branch. Right now I set a new LinkAdapter on backgroundGallery and only then call setNavigationVisible(true). The new adapter's first scroll report hides the arrows that have no item on their side, and the later call makes them all visible again. If I call setNavigationVisible(true) first and set the adapter afterwards, that scroll report has the last word. The edge case to test is the first and last gallery positions, and a gallery with a single item, where both arrows should stay hidden.